The Robolectric suite that runs the social repository against the replacement server checks only one flow: a friend request that the other account accepts. Nothing checks gatherings. The flow to cover is a user inviting a friend to a gathering, the friend accepting, and both accounts then seeing that answer in their calendar events. Without this, a regression in creating gatherings, in the accept action or in how participant status syncs back could ship unnoticed. The suite should cover this end to end. Its name should also describe social jobs in general, not only friend requests.

Right now the test class, still called FriendRequestTest, starts a ReplacementServer in setup. A signIn helper returns a user id and a SocialRepository for a phone number. The one test has alice run a SocialCallFunction aimed at bob. Bob then refreshes, reads the single SocialFriendRequest from his bootstrap and accepts it by posting to the accept endpoint. Alice refreshes, and the test checks that her friends list holds bob. That whole friending sequence sits inline inside the test.

A gathering invitation probably needs the two accounts to be friends first, so the new test needs the same setup. I'll move that sequence into a private suspend helper, befriend(alice, bob, bobId), which returns the request so the existing test can still check request.from.id. This keeps the friend-request test's behaviour the same and avoids copying five lines. I'll also rename the class to SocialJobsTest, since it will no longer be only about friend requests.

For the new test I use fresh phone numbers, 13800000003 and 13800000004. That way neither account carries leftovers from the other test if server state persists between tests. I build a GatheringDraft whose start is two days ahead, truncated to seconds so the ISO string round-trips cleanly. It ends three hours later and its response deadline is one day before the start, so the deadline is still in the future when bob answers. It has a manual text SocialPlace, no drinks, and bob as the only invitee. I create it by posting draft.toJson(null) to "/gatherings" through SocialClient.request inside alice.runExclusive, not through a UI action. The test is about accepting, and going straight to the endpoint keeps the creation step small. I parse the reply's "gathering" object with the existing gathering parser. A small private parseGathering wrapper hides that plumbing. I need to confirm that AttemptPolicy.parseGathering and the getObject JSON helper really are reachable from the test in the form I'm calling them.

Bob then refreshes and runs the real accept path, ScopedCallAction with GatheringChoice.ACCEPT. I pass created.version so the optimistic-version check is exercised, plus a fresh idempotency key. Alice refreshes afterwards. The two things to pin down are these. First, bob's own view has exactly one calendar event, and in it his participant status is "accepted". Second, alice's single calendar event reports isAcceptedBy(bobId). The second check matters most, because it proves the answer flows back to the organiser and is not just updated locally for bob. Using single() also catches the case where the gathering gets duplicated in either calendar.

Other files probably have to support this. The replacement server has to implement the gathering create and respond endpoints. SocialGathering needs findParticipant and isAcceptedBy. GatheringDraft.toJson and ScopedCallAction also need to be usable from tests. I'll check each of these exists with the signatures used here before relying on them.